The activities still get their RxJava threads from the app's own IoScheduler and MainScheduler helpers. Database work goes on the IO pool through one, and results come back to the main thread through the other. This affects adding, editing and loading records, the statistics screen and the home screen. We want every screen to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. The threading code should then read the same everywhere and match what anyone who knows RxJava expects. Behaviour must not change: queries and saves stay off the main thread, and UI updates stay on it.

Right now each subscription in these activities follows the same pattern. It calls subscribeOn(IoScheduler.io()), then observeOn(MainScheduler.mainThread()), and the result goes into disposables. In this activity there are three such chains: getAllRecordTypes, insertRecord and updateRecord. StatisticsActivity and HomeActivity repeat the pattern. The names suggest the two helpers are thin wrappers over the IO scheduler and the Android main-thread scheduler. I still need to check what they actually return before I swap them, so that the threads really stay the same.

The fix is to replace each call with Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the wrappers and only tidying their names. I prefer the standard entry points because the wrappers add a layer every reader has to open. The main point of an indirection like this would be swapping schedulers in tests, and I should check whether any tests rely on that. If they do, those tests need another way to force synchronous execution, probably RxJavaPlugins and RxAndroidPlugins scheduler handlers.

Order matters in the insert path. doOnComplete(SaveRecordAction.INSTANCE) sits after observeOn, so it runs on the main thread before finish. That position stays as it is. updateRecord keeps having no such step. The error handlers keep their check for BackupFailException. The existing comments talk about "the IO scheduler" and "the main thread" in general terms, so they stay accurate. The HomeActivity comment names IoScheduler.io() and MainScheduler.mainThread() explicitly, so it needs rewording to the new calls. Each activity loses its two helper imports and gains io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The build has to already include RxAndroid, which I should confirm.

Other places also use the helpers, such as deleteRecord in HomeActivity and probably more, so I'll search the project for every use. Once nothing references IoScheduler or MainScheduler, I can decide whether to delete them. Tests should pin down three things. Loading record types fills both type pages, outlay and income. A successful insert runs SaveRecordAction and then finishes the activity. A BackupFailException during insert or update shows its message instead of the generic failure. Tests can force both schedulers to trampoline through the plugin hooks.